The equipment-change step in a repair job has no instrumented test coverage. A technician at the customer's address should be able to pick a reason, take a photo and choose a replacement unit from their loaned stock. The change should reach the backend with the photo attached, and the job detail should then list the new unit instead of the old one. Without a network, the change has to wait in the offline queue and be sent exactly once when sync runs. The sheet also appears before the stock list has loaded, so it briefly shows no equipment to choose from.

Today the job tests cover arriving, location confirmation and the steps list. `abrirTrabajo` calls `app.abrir()` and throws away what it returns. Nothing exercises the "Cambiar equipo" sheet. On the UI side, `CambiarEquipoSheet` starts `stock` as an empty list and fills it from `misEquiposPrestados()` in a `LaunchedEffect`. The dialog therefore first renders with nothing to pick and only later gets the stock. For a user that is a confusing flash, and for a test that looks for "ONU ZTE F670L" right after opening, it is a race.

For the sheet, I'll hold the loaded stock as a nullable value and return from the composable until it is non-null. That way the dialog only appears once the stock has been read. A spinner inside the dialog would also work, but it adds a state nobody needs for what is a quick local-or-network read. The failure path still holds: `getOrDefault(emptyList())` turns an error into an empty list, so the sheet still opens rather than hanging invisibly.

The hard part of the test is the camera. `TakePicturePreview` starts an external activity, and I have to hand a result back to the launcher. With Robolectric, `shadowOf(activity)` gives me the next started-for-result intent, and `receiveResult` lets me return `RESULT_OK` with a small `Bitmap` in the "data" extra. To reach the activity I need the `ActivityScenario<MainActivity>`, so I'll keep what `app.abrir()` returns in a field. That is probably its return type, but it needs a check. After the result, the sheet should show "Foto lista ✓".

The shared setup turns report 601 into a repair by setting `tipo_id` to 7, gives a GPS fix and taps "Llegué al domicilio". It then waits for "Fotos de evidencia" to be the next step, opens the sheet, picks "Equipo dañado" and the ZTE unit, and takes the photo. The online test then taps "Cambiar" and expects "Cambio de equipo guardado". It asserts the backend recorded motivo "danado" and idequipo 9701, and that the uploaded photo under the returned name is non-empty. Finally it opens the detail, goes to the first "Equipos" tab, and checks ZTE F670L is there and Huawei HG8145V5 is gone.

For the offline case, I'll point `Servidor.PROPIEDAD` at a local port taken from a `ServerSocket(0)` that is closed right away, so connections are refused. After saving, the pending-actions table should hold exactly one "cambiar_equipo" entry, and the backend should have no change. Then I restore the property to the backend URL and run `SyncWorker.doWork()` directly with hand-built `WorkerParameters` on a single-thread executor, shutting it down afterwards. The progress and foreground updaters throw, because draining shouldn't touch either. I could use a test-builder helper from the WorkManager testing artifact instead, but whether it is already a dependency still needs a look. Building the parameters myself keeps this independent of that. The assertions are a `success()` result, exactly one change with idequipo 9701 on the backend, and an empty queue, which pins down "sent once".

While here, the resources test that scrolls to a profile card and taps it is brittle in the same way: the list grows as cards load, so the node can move between scrolling and clicking. I'll retry scroll-and-click together inside `waitUntil`, with the same 20-second limit the scroll helper uses.